The pool fields on ResourceManager have misleading names. The pool that recycles Shooter enemies is called bulletPool, while GameScene also has its own bulletPool list that actually holds blood sprites. The Cannon, Walker, Spike and projectile pools have similarly wrong or generic names. Readers mistake one pool for another. Each pool should be named for what it holds, so the recycling code reads correctly.

In this class the shooter returns itself to ResourceManager.bulletPool in three places. The first is in bounceOffBounds once n_2 passes 1280, where it also leaves GameScene.enemies and bumps spawnCount. The second is inside the explode modifier's overridden finish method, before the deadEnemyRegion sprite is added. The third is in the dismember branch, right after the four parts are added to the scene. That field is a ShooterFactory, so "bullet" is simply wrong. It also clashes with GameScene.bulletPool, an ArrayList of blood sprites built at scene start. The comments repeat the wrong name. I'm renaming the field to shooterPool and updating the three calls and their comments. Behaviour stays the same: same object, same release points, same ordering.

This only works as a coordinated rename. The ResourceManager declaration and its initialisation block must change together. So must the other pools: actorFactory becomes spikePool, zombieFactory becomes walkerPool, weaponPool becomes projectilePool, and the Cannon's effectPool and the soundController used as a particle pool get clearer names. GameScene's list becomes bloodPool, and Spike's local becomes blood. I'll search the project for any remaining references to the old names, since anything missed fails to compile. No behavioural test is needed. A build plus a quick play check is enough, confirming that off-screen shooters and killed shooters still recycle and respawn.